The transaction-screenshot import flow has no composable entry point for the review page. The review content exists, with a selection section, a review header, rows and a save footer. What is missing is a screen function that shows a back bar and lays that content out inside the scaffold. Without it, the import review cannot be shown as a page the user can back out of. The screen should take the title, subtitle, import state, upload review, flags and the click, long-click and dismiss callbacks, and recompose correctly when its inputs change.

The import screen's Kt class currently has helpers such as submitAsync and secondaryTextColor. There is no page-level function for the screenshot import review. FeeProfileCard already lays out the body in the scaffold's padding: the selection section with onClick, the review header, the rows, and the save footer with onLongClick via ListSectionContent. RecurringPlanContent is the restart lambda for this screen's parameters. The missing piece is the composable that ties them together.

I'll add BusyOverlay. It opens a restart group and builds a topBar lambda that calls IndexScreenParts.BackTopBar with an empty title and onDismiss. It passes that lambda and a FeeProfileCard, both wrapped in r0.f_2.b composable lambdas, to the h0.p5_2.b scaffold. It then registers RecurringPlanContent on the restart scope, carrying every argument plus `changed`, so recomposition re-enters with the same inputs.

One wrinkle is the callback types. The screen receives r5.a_2 callbacks, but FeeProfileCard takes r5.Function0. Rather than change FeeProfileCard's signature, I'll use a small private adapter. It passes null through and returns an existing Function0 unchanged. Anything else gets wrapped in an anonymous Function0 whose a() delegates to the action. Passing null through matters if a caller omits a callback.

FeeProfileCard and RecurringPlanContent need to accept these argument orders, and that still needs a check. A test should confirm three things: dismiss reaches the back bar; onClick and onLongClick reach the card as working Function0 instances; and a null callback stays null instead of throwing.